Saved images are named only by hour, minute and second, like "Image-14-05-09.png". Two saves in the same second get the same name, and saves on different days can reuse a name. Names should carry the full date and time, down to milliseconds, so each save gets its own file.

Today the hidden-image save path in DispatchRunnable's case 10 builds its name with SimpleDateFormat("HH-mm-ss"). ImageSaveHelper.fileName() uses the same pattern. So any two saves in the same second, or at the same time of day on different days, produce one name. I switch both to "yyyy-MM-dd-HH-mm-ss-SSS". That adds the date, which ends the day-to-day clash, and milliseconds, which narrow same-second clashes a great deal. Two saves in the same millisecond could still collide, so I describe the names as coming from date and time and do not promise they are unique. The null-path handling after saveBitmap stays as it is.

The nine-tile save in PictureNineActivity probably takes its base name from the same pattern. Its comment should now describe Image-yyyy-MM-dd-HH-mm-ss-SSS-1.png to -9.png. Any other place that builds these names still needs a look. The PictureEffectsTest regex for the scanned path must change to a four-digit year, five two-digit fields and three millisecond digits.